When a player closes the UC login screen, or a UC logout fails because the SDK isn't initialised, the game never hears back. Its login or logout call just hangs with no result. Every outcome should reach the caller. A closed login screen should come back as a failed, cancelled login, and an uninitialised logout should come back as a logout failure.

In UCLogin's login listener, code -600 (the user closed the login screen) only logs "UC Login exit". mCallback is never called, so the caller waits forever. The logout listener has the same gap for statuscode -10 (not initialised). It retries ucSdkInit() but never tells mLogoutCallback. The fix is to build an InnerLoginRet with eFlag.FAIL in both places and deliver it. For -600 I give error_code -10108 and a message carrying the channel code, so callers can tell a cancellation from other failures. For the -10 logout I keep the re-init and then report "Channel:uc Logout fail no init". Both callbacks get a null check, matching the existing calls in this file.

The same "no callback" pattern shows up in UCPay's unhandled status codes and in the adapter and dummy paths. Those probably need matching work so that every call ends in a callback. A test should have the UC stub simulate a closed login screen and check that login returns FAIL, -10108 and the original requestTag. A second test should check that an uninitialised logout delivers a failure result.